The network helper in the onetrack package, HttpUtil, uses the util class HexUtil for three unrelated stream and connection chores: reading a response stream into bytes, closing streams quietly, and disconnecting an HttpURLConnection. Other onetrack classes are moving these chores to a shared I/O helper in the common io package, so HttpUtil is the odd one out and ties the network layer to a util class that mixes hex encoding with I/O. HttpUtil should use the same shared helper as the rest of onetrack, with request, response and cleanup behaviour unchanged.

Today HttpUtil has two request paths. Each reads the body with HexUtil.readBytes(rin) after getResponseCode(). Each has a finally block that calls HexUtil.closeQuietly on rin and rout and then HexUtil.disconnect(conn). A third method calls HexUtil.disconnect(conn) inside a finally, wrapped in its own try/catch that ignores any exception. Other onetrack classes are dropping these calls in favour of IoUtils from com.xiaomi.ad.common.io. UploadManager and RecordCache now use IoUtils.closeQuietly, and AesCipherUtil uses IoUtils.bytesToHex. HttpUtil is the remaining caller of HexUtil's I/O side, so I'll point it at the same class.

I map each call straight across. readBytes becomes IoUtils.readStreamToBytes, and closeQuietly and disconnect keep their names on IoUtils. Then I replace the HexUtil import with the IoUtils import. I'm not writing private helpers inside HttpUtil. Duplicating stream reading and quiet closing here is exactly what the other files are getting rid of. The edge cases depend on the helper matching the old contract. closeQuietly must accept null, because rin and rout may never be assigned if the connection fails early. disconnect must tolerate a null conn for the same reason. readStreamToBytes must read to end of stream and either return the bytes or throw an exception the existing catch handles. I still need to check these in IoUtils, since I'm inferring them from how the call sites are written. The try/catch around disconnect in the third method stays as it is.

A test should hit both request paths against a stub server. It should check that the returned bytes match the body and that a failed connect still runs the finally block without a NullPointerException. Afterwards I'll check whether HexUtil still has any callers.